In ApiClient's JsonRequest, the body entity is declared as a general HttpEntity, so setting the JSON content type needs a cast to InputStreamEntity. The cast adds noise and would hide a type mistake until runtime. The code should express the same behaviour without the cast, so the compiler checks it.

In JsonRequest, cEntity is declared as HttpEntity. For POST or PUT with a body, it is assigned a new InputStreamEntity built from the UTF-8 bytes of sBody, and then cast back to InputStreamEntity only to call setContentType with "application/json;charset=UTF-8". The only type the method ever assigns is InputStreamEntity, so the wide declaration gains nothing and forces a cast. I will declare cEntity as InputStreamEntity and call setContentType on it directly. Passing it to setEntity on the HttpEntityEnclosingRequestBase still works because InputStreamEntity is an HttpEntity.

I am leaving the request cast alone, since request really is an HttpGet when the method is GET. Behaviour should not change. A test should check that a POST or PUT with a body still sends the JSON content type, the right content length and the UTF-8 bytes, and that GET still sends no entity.